The SO1 line-info screen still launches the share-line screen through a factory object. It also logs its tap analytics through a static utility. The other SO1 activities are moving to a direct intent-builder call and the injected tracker's dimension-aware event method. This screen should match them so the flows stay consistent and keep compiling together.

Right now SO1LineInfoActivity opens the share-line screen with SO1ShareLineActivity.factory.buildIntent(...). Its event tracking calls UtilityAPIs.trackEvent with a screen name, "SO1", the event name, a category, and a map of custom dimensions keyed by index. The category is "CRP SO1" when offerCategory is "CRP" and "ASL SO1" otherwise. The sibling SO1 activities now call a companion-level createIntent on the target activity, and they send events through analyticsTracker.trackScreenEventWithDimensions. Those activities include the device protection, fiber status and fiber info screens. This screen lags behind, and it probably breaks once the factory accessor goes away on the share-line side.

I'm switching to SO1ShareLineActivity.createIntent with the same arguments. For tracking, I'm moving to the injected analyticsTracker, which BaseActivity probably provides. I'm not keeping the static UtilityAPIs path, because that would leave this screen on a different pipeline from its siblings. The argument order stays the same: screen, "SO1", event, category, dimension map. I still need to check that the map's HashMap<Int?, String?> type fits the tracker's parameter type. A test should confirm that tapping "add share line" launches the share-line activity with the same extras. It should also check that events still carry the CRP/ASL category and dimension 2 set to coID.